Notes pages that contain an embedded image do not make it intact through cloud sync to a second device. A page with a pasted picture should be stored in the MOrga cloud with the image kept as its own cloud file, not left inside the page text. Another device syncing the same account should then rebuild the page with exactly the same image. This matters because notes are meant to work across devices, and pictures are a normal part of a page. The existing notes, address book and calendar sync must keep working the way they do now.

Right now the collection transport in `MorgaCloudController` is a `MorgaCollectionTransport` wrapped around a `MorgaWireCollectionGateway` and a `MorgaWireCodec`. It moves collection records as encoded payloads, and nothing on that path knows how to split out an image. The calendar sync code doesn't even call `collectionTransport`. It builds its own `MorgaOwnedSyncAnnotations` inventory and its own `MorgaCollectionTransport` inline, then hands that inventory to `withInventoryAnnotations` for the original-format wrapper. So any change to how collections are transported has to be made in two places, and the calendar copy would probably drift from the rest.

My plan is to put the new behaviour in a single transport implementation. It gets the inventory, the controller, the session, the vault key and the validator, so it can upload and fetch image files through the controller, next to the normal record traffic. `collectionTransport` returns that implementation, and the calendar path calls `collectionTransport(session, vaultState.vaultKey) { _, _ -> }` instead of building its own. To keep reattaching inventory annotations to the original-format wrapper, I'll cast the transport to `CollectionInventoryAnnotations`. That means the new type has to implement that interface, or the cast fails at runtime on every encrypted calendar store. The address book sync currently passes `repository::books` as the records source. It will instead get a small adapter around the repository with an `invoke`, which probably fits the source signature the new transport expects. I'm also moving the default `vaultAddressBookRepository` lambda into a factory function, so the controller and other callers can share how that repository is built.

Several things must stay exactly as they are. `requireCurrentAccount(session)` still runs inside the inventory and in the calendar transport lambda. The address book still rejects a repository whose scope is another user. Progress callbacks on the calendar path stay ignored. Records without images should go through unchanged. Image handling probably needs care with the `data:` URL, so the prefix and MIME type survive the round trip exactly. It also needs to upload the same image only once.

The test should use one account and two independent in-memory secure storages as two devices. It saves a page whose rich text holds a PNG data URL, flushes, and syncs the first device. It then asserts that the service has an attachment whose id is `calendarAttachmentId(userId, base64 part, vaultKey)`. After syncing the second device, `NotesImages.sources` on page "p" should give back exactly the original data URL.